The resend dialog coordinates its background code load with its constructor in two overlapping ways. It holds a WaitObject lock, which it signals after pack. It also runs a separate hand-written flag-and-wait scheme on that same object in the finally block. So the constructor signals twice, and the dialog keeps its own waiting loop next to a helper built for exactly that job. I want one clear handshake. The background load must still hold until the dialog's components exist. It must also never hang when building the dialog fails.

Right now the constructor starts a background thread running run(), then builds the dialog. Inside the try, after jbInit and pack, it calls lock.doNotify(). The finally block then takes the monitor of lock, sets the private built flag and calls notifyAll. In run(), once getMFData returns data without an error, waitForBuild() loops on lock.wait() until built is true. If the wait is interrupted, it restores the interrupt flag and returns. So the try-block doNotify is redundant with the finally block. The file keeps a second, hand-rolled version of what WaitObject presumably already provides, and it waits on the object's monitor directly.

I want to drop built and waitForBuild, move the single lock.doNotify() into finally, and have run() call lock.doWait(). Putting the notify in finally keeps the guarantee the old code got from its flag: if jbInit throws, run() still gets past its wait. That case matters because the thread is started before anything is built. The risky part is ordering. getMFData may return after the constructor has already notified. I need to confirm that WaitObject remembers a notify that arrives before doWait, the way the built flag did. If it does not, run() would block forever. I also need to check how doWait treats interruption, since waitForBuild preserved the interrupt status and gave up.

Nothing outside this file should need to change, because the lock is private. A test should cover two cases. In one, data arrives after the dialog is packed. In the other, data arrives before the dialog is packed. In both, the rows should reach the grid on the event thread. A third case should force jbInit to fail and confirm that the background thread still finishes instead of waiting forever.